The relationship-alias upload in the manage-baby relationship screen checks the server response against a bare 200. The meaning is the HTTP OK status, but a raw number hides that. The check should state HTTP OK by name, with exactly the same behaviour as now.

Right now the background upload calls HttpUtils.newInstance(...).sendAlias(params) and compares result.getStatus() with the literal 200. Only when that matches does it send message 3 to mHandler and store the user/device relation through FilePreferenceStoreUtil.storeUserNDevRelation. The comment already says only a 200 counts as success, so the literal is correct. It just reads as a magic number. I want the standard library's name for it, HttpURLConnection.HTTP_OK, which equals 200. That means importing java.net.HttpURLConnection. I considered adding a project constant, but the JDK name is clearer and needs nothing new.

Behaviour must not move. Other 2xx codes stay failures, and the local store still happens only after the server accepts. getStatus() returns an Integer, so comparing it with an int constant unboxes exactly as before, including the null case. A test should pin down that 200 triggers the store and message 3, and that any other status, 201 included, does not.